When the device settings screen loads its parameters for a config, the background lookup keeps running even if the user leaves the screen. Its result can then arrive after the fragment is gone and still try to update its views. The load should be tied to the fragment's lifecycle and cancelled when the fragment is torn down.

Right now loadDeviceParam builds an Rx chain from Observable.just(configId). It maps through DaoUtils::findDeviceParam on the io scheduler, comes back to the main thread, and calls updateViews on success or logs the error. The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") hides the lint warning about it. So nothing cancels the subscription when the fragment goes away, and the callback can touch views that no longer exist.

The fragment extends BaseFragment, and I'm going to wrap the subscription in addDisposable. My assumption is that BaseFragment collects disposables and clears them on destroy, but I still need to confirm when that clearing happens. Using it keeps cleanup in one place, rather than adding a field and disposing it by hand in this fragment. With the result now handled, the suppression and its android.annotation.SuppressLint import can go. A test should check that destroying the fragment before the lookup finishes means updateViews is never called.